When an update of a member's group membership status fails at the network level, the app stays silent: nothing tells the user the request went nowhere. The current screen should show the usual "server not responding" error so users know to retry and don't assume it worked.

In UpdateGroupMembershipStatusRepository the enqueued call's onFailure on Callback<ForgotPasswordResponse> is empty. A transport failure therefore neither posts to the LiveData nor surfaces anything, and the user is left guessing. The same empty handler shows up across the other repositories: sign-up, forgot password, login, deleting groups and categories, group settings and removing users. So I'm treating this as one sweep rather than a one-off fix.

Other repositories already refer to a nullable baseFragment held in the rest package and call serverError() on it. That opens the shared dialog, so I'll import com.talrivo.onlinedoc.rest.baseFragment and call baseFragment?.serverError() rather than posting an error into the LiveData. Posting would mean every observer has to handle a new state. The safe call matters because no fragment may be attached when the callback fires. onFailure still posts nothing. A Robolectric test should run the update offline and assert through serverErrorShown that the latest dialog is showing with the servor_not_responding text.